When an ad response carries both "affLink" and "affLink1", the ad ends up with its primary link overwritten by the secondary one, and the secondary field stays at its default. Each link should land in its own field, so that clicks go to the right place.

In AdManager's parsing of the first entry of "ads", affLink is read from "affLink", and the next try block reads "affLink1" but assigns it to ad.affLink again. Only the catch branch touches ad.affLink1, setting it to "". So when the key is present, the primary link is clobbered and affLink1 is never populated. The comment above that block even documents this overwrite as if it were intended. The fix is simply to assign the value to ad.affLink1 and drop the misleading comment. Keeping the separate try/catch per key still lets a missing "affLink1" fall back to "" without disturbing affLink. I'm also adding the DownloadService import from the welcome package, which other work in this file probably needs.

A test should feed a response carrying distinct values for both keys and assert that affLink and affLink1 each hold their own value. The new AdRequestTest does this with "https://a" and "https://b".